The analytics calls in the flash training detail screen use names that no longer match the event names the tracking layer now expects. That covers the screen being shown, a collection filter being picked, and a video being saved as a favourite. Across the app, analytics helper methods are being renamed to a single convention that follows the event naming. This screen should report the same three moments under the matching names, so its events stay consistent with the rest of the app and stay traceable.

In GymTrainDetailFragment, three places call AnalyticsHelper. The favourite toggle calls onFlashTrainingFavoriteAdded with viewModel.selectedFilter, only when isFavorite is true. View setup calls onFlashTrainingScreenShown with sessionDataSource.getBooleanFlagFallback(). Collection selection calls onFlashTrainingCollectionSelected with the collectionId. The helper methods are being renamed project-wide to the "on…Showed / on…Saved / on…Selected" style that mirrors the event names, for example onHomeShowed and onFlashTrainingPlayerScreenShowed elsewhere. So these calls need to become onHomeFlashTrainingVideoSaved, onHomeFlashTrainingScreenShowed and onHomeFlashTrainingFilterSelected. The "Home" prefix separates this list screen's events from the player screen's onFlashTrainingVideoSaved, which takes a video id as well.

I keep the arguments, the conditions and the analyticsViewModel.run wrappers exactly as they are. Those wrappers appear to exist to make sure the analytics view model is created first. Only the method names change, not when or how often events fire. Adding compatibility aliases for the old names would keep two vocabularies around, so I rename at the call sites. The helper itself has to expose the new names. I still need to check that it does, and that no other callers use the old names. A test should check that each user action fires the newly named event with the same payload as before. It should also confirm that un-favouriting still fires nothing.